The progress bar does not keep up with its value. When the progress is set, the percentage text changes, but the bar itself is not redrawn until something else forces a repaint. The part of the bar not yet reached should show the full background image, with the foreground covering only the reached fraction. The label's text size also ignores the horizontal screen scale. The bar and its label should match the value and the screen.

Today ViewInit builds the InnerView as a local variable. The progress setter clamps the value and sets the "%" text on textView, but it has no handle on the inner view, so it cannot ask it to repaint. I will keep the InnerView in a field and call invalidate on it at the end of the setter, after the text update. That is simpler than rebuilding the view. It is also more direct than relying on the outer RelativeLayout to repaint its children. In onDraw I want to reset desRect to the full 0..width, 0..height and draw progressBack with srcRect0 before the foreground is drawn. Then the unreached part always shows the background, and the foreground drawing is unchanged. desRect is shared, so the foreground step still has to set its own bounds after this; I need to check that it does. At 0 only the background shows, and at 100 the foreground should cover it all.

rateSrc averages getScaleY with itself, which is clearly meant to be the X and Y average. CircularImageView has the same mistake and the same missing repaint after setProgress and setLevel, so I will fix both together. A test should check that after a progress change the bar is marked for a redraw, and that the text size uses both scales.